The profile PIN length is written as a bare 4 in several places: the PIN box renderer's box count, its caret check, and the entry handler's completeness check. The PIN length should be defined once and shared, so these places cannot drift apart.

Today `PinBoxRenderer` draws exactly four boxes with a literal loop bound. It shows the caret only when `str.length() < 4`, along with focus and no error. Separately, `PinEntryCoroutine` returns early unless the entry length is 4. These three checks describe one fact, the profile PIN length, but nothing ties them together. If one of them changed alone, the UI and the submit check would disagree, for example by drawing a box that can never be filled or by accepting input before the boxes are full.

I will replace the literals with a single shared value, `ProfileComponents.PROFILE_PIN_LENGTH`, and use it in both files. It should probably stay 4, so behaviour does not change. The `caretIndex` clamp with `coerceAtMost(..., 3)` is still a literal that depends on the same length, and it needs a look. A test should confirm that the number of boxes drawn and the length accepted for submission match the shared value.